The remote config, default key and channel lookups still reach the app's server through a separate request path instead of the app's own HTTP layer, so they don't carry the app's common request body. They should go through that layer, and the stored config must keep working even when the agreement is refused.

RemoteConfig.fetch today calls ServerRequests.get with the decoded path. It hands one lambda the body, and that lambda writes it into the "remote_config" preferences under "config". It also passes an error lambda that does nothing. ChannelApi and DefaultKeyApi use the same helper. So none of these calls goes through the app's HTTP layer, and the server probably never sees the common JSON body with fields like deviceId. I'd rather move all three onto HttpCallFactory.newCall(AppJsonBuilder.forPath(...)) than teach ServerRequests to build that body. That way there is one request path and one place that decides what gets posted.

The callback becomes an IResponse<String>. onSuccess stores the body exactly as before. onFailure(code, message) stays a no-op, so a failed fetch leaves the last stored config untouched. In the sibling classes, a failure has to map to callback.onResult(null), or to an IOException built from code and message. A Robolectric test should refuse the agreement and then wait for the main looper to deliver the result. It should assert that the stored config equals the server's body and that the server received at least three POSTs containing "deviceId".